On exclusive project property tiles, the location line says "null" whenever the sub-location or the city is missing. It shows "null, Pune" or "Baner, null". The line should show only the values that exist, so users do not see "null" in the listing.

In the binding for PropertiesTileBinding, the location text is built by plain concatenation. It joins exclusiveProjectDataSubLocation, a comma and a space, and exclusiveProjectDataCityName. In Java, string concatenation turns a null reference into the literal text "null". So whenever either field is missing from the project data, the tile shows "null" next to the other value. The comment's example of "Baner, Pune" only holds when both values are present.

I plan to handle the nulls inline, right where the string is built. If the sub-location is null, I use the city name alone. If the city is null, I use the sub-location alone. Only when both are present do I join them with the separator. I am keeping this local rather than adding a helper in BindDataUtils because the fix is small and only this expression needs it.

When both are null, the result is null. That is probably fine for the text binding, but I still need to check how the view handles a null string. Empty strings are not treated as missing, so an empty city would still produce "Baner, ". Tests should cover four cases: both values present, the sub-location null, the city null, and both null. None of them should contain "null".